The launcher tests only cover a saved user who has not yet granted location access: that user gets a toast and waits for the permission before reaching the main screen. Nothing checks that a saved user who already has fine location permission goes directly to the main screen. That path should be covered so a regression that stalls or misroutes returning users is caught.

The existing test `savedUserWithoutLocationWaitsForThePermission` writes a rider user as JSON under the "user" key into the app's private shared preferences. It then builds `LauncherActivity` and asserts three things: the "Please Enable Location" toast appears, `nextScreen` is null, and after idling the main looper for ten seconds the next screen is `MainActivity`. No test covers the other branch, where the permission is already held. I want a test that grants `Manifest.permission.ACCESS_FINE_LOCATION` through the shadow application before setup and then asserts that `nextScreen` is `MainActivity` right away, with no looper idling.

Both tests need the same saved user, so I'll move the preferences write into a small static helper that returns the `Application`. The new test needs that return value to grant the permission. The old test keeps its behaviour and simply calls the helper. Copying the JSON inline would be simpler, but two copies of the stored user can drift apart.

The new test should check only the immediate route. Whether a toast is absent is worth a look, but I'll leave it out unless the launcher clearly guarantees it.